Our log calls go through ZemLog2, so tab selections, caught exceptions and similar breadcrumbs from the app are not collected with crash reports. We want these existing log messages, with their current tags and text, routed through the Crashlytics-backed logger so crashes come with useful context.

Right now the fragment's onTabSelected calls ZemLog2.logInfo with the literal tag "TAG" and the tab position, then updates currentTab. Sibling classes log the same way, including the notification tab fragment, the review filter listeners, CardTitleMap, GiftEditActivity and ParentControlCard. Those messages do not end up attached to crash reports. That is the gap. The plan is to switch each call site to ZemCrashlyticsLog, which probably wraps Crashlytics logging with the same logInfo and logDebug signatures. I want a straight swap so that tags, message strings and control flow stay exactly as they are. I won't touch the odd "TAG" literal here.

The util2.ZemLog2 import goes away and util2.ZemCrashlyticsLog comes in, file by file, across the other affected files. I still need to search the project for leftover ZemLog2 references. I also need to confirm that ZemCrashlyticsLog offers every method in use, including logDebug, and that it tolerates null messages, for example exception.getMessage(). A test could check that selecting a tab still updates currentTab and emits the same message through the new logger.